Screens such as the SPID login activity, the contacts fragment and the change-password fragments resolve their layouts and strings through separate hand-kept id holders, `LayoutIds` and `StringIds`. These live in different packages from file to file (`app.resource` in some, `resource` in others). The ids these screens use should come straight from the app's generated resource class, so they always match the real layouts and strings in the project. Dialogs, titles, button labels, the login URL and inflated layouts should show the same content as now, with no second id table to keep in sync.

Today `AbstractLorsaLiaActivity` inflates its view with `DataBindingUtil.setContentView(this, LayoutIds.activity_spid_login)` and loads `getString(StringIds.login_spid)` into the web view. Its `showLoginError`, `showSuccess`, `showNetworkError` and generic error dialogs build `DialogManager` instances from `StringIds.error_title`, `error_user_type`, `error_timeout`, `error_network` and `action_ok`. The contacts and change-password fragments do the same for their titles, texts, button labels and `getLayoutId()`. They import the holders from `app.resource` in some files and from `resource` in others. So the same idea is spread over more than one hand-written table. Each constant has to be kept equal to the real resource id by hand, and nothing ties them together.

The fix I want is to point every reference at `eu.dalmelia.classevivadocente.R`: `R.layout.*` for layouts and `R.string.*` for strings. I could keep `LayoutIds` and `StringIds` and have them forward to `R`, but that keeps an extra layer that every new string must be added to. It also leaves the two package spellings in place. Going directly to `R` removes the drift, and the compiler then checks each name against the actual resources.

Names need care, because `R` fields follow resource file names exactly. `LayoutIds.FRAGMENT_CONTACTS` has to become `R.layout.fragment_contacts`. `R` will not accept the upper-case spelling for a layout. The strings in the contacts screen and `ChangePasswordFragment2` keep upper-case names, such as `R.string.NOT_RECOGNIZED_EMAIL` and `R.string.EMAIL_SUCCESS_TITLE`. I still need to check that the string resources are really named that way, not in lower case. The binding classes such as `ActivityLorsaLiaBinding` come from the `eu.dalmelia.loginlibrary.databinding` package, while the layout ids come from the app's `R`. I should confirm that `activity_spid_login` and the fragment layouts are visible through that `R`. Other classes that still import `StringIds` or `LayoutIds` need the same treatment. Once nothing uses the holders, they can probably be deleted.

The first test is that the project compiles, since a missing or misspelled resource now fails the build. Beyond that, a check should confirm that the SPID activity inflates and loads the `login_spid` URL. Each error dialog should show its own message with an OK button: `error_user_type` for the login error, `error_timeout` for the timeout case and `error_network` for network failures. The contacts and change-password screens should show the email or phone variants according to their flags, as they do now.